The proxy class for NetworkCacheEntity calls its Table through short, meaningless method names: D, E, C, p, d, e and s. A reader cannot tell what each call does without tracing into the table class. Some sibling proxies, such as CustomerRealmProxy and UserDataRealmProxy, are moving to the table's descriptive method names. This class should do the same and read consistently with them. Its behaviour must not change: null and non-null writes, the long timestamp write, primary-key lookups during copy-or-update, and the equals and hashCode comparisons should all work exactly as they do today.

Today every write on the isUnderConstruction path in this proxy goes through single-letter Table methods. For the endpoint, parameters and method string columns, a null value calls D with the column index, the row's object key and true. A non-null value calls E with the same arguments plus the value. The timestampLastRetrievedFromAPI long column has one path through C, because a primitive cannot be null. In hashCode and equals the table name comes from p(). In the copy-or-update path the primary-key lookup uses d for a null key and e for a non-null one. The matched row is then fetched with s(rowIndex) before it goes into realmObjectContext.set.

The code runs correctly. The problem is that nobody can read it. A line calling D or E does not say whether it clears a cell, stores a string or does something else. The only hint is the nearby comments, which have to spell out that D clears and E stores. The sibling proxies show the pairing directly. In the CustomerRealmProxy and UserDataRealmProxy work, d becomes findFirstNull, e becomes findFirstString, s becomes getUncheckedRow, p becomes getName, D becomes setNull, E becomes setString, C becomes setLong, and y and z become setBoolean and setDate. This class should follow the same mapping so that all the proxies read alike.

My plan is a one-to-one rename at each call site. The argument lists stay as they are: column index, object key, optional value and the trailing true. The control flow stays the same too. That means the null/non-null branch, the early return after the under-construction write, the -1 check after the lookup, and the try/finally that clears realmObjectContext even when construction throws. I am not folding the string setters into a single helper, and I am not touching the non-construction path that already uses descriptive Row methods. Either of those would turn a rename into a behaviour change, and the sibling proxies do not do it.

The edge cases are the ones the code already handles, and I must keep each branch pointed at the matching call. A null string has to reach setNull and not setString. A null primary key has to reach findFirstNull, because the string lookup takes a non-null value. The -1 result still has to fall back to inserting a new object. In equals, the null-tolerant comparison of the two table names stays as it is; only the method that supplies each name changes. The hashCode still folds in the realm path, the table name and the object key.

I still need to check that the Table class really exposes setNull, setString, setLong, getName, findFirstNull, findFirstString and getUncheckedRow. I also need to check their signatures: each must take the same parameters as the short-named call it replaces, including the trailing boolean on the setters, and return the same types. Otherwise this will not compile. Other proxy classes probably use the short names as well and should be renamed the same way so the project stays consistent. Whether the old short names can then be dropped from Table depends on whether anything else still calls them, and that needs a separate look.

Tests should pin down observable behaviour, not names. Setting endpoint, parameters or method to null during construction should leave a null cell, and setting them to a string should store that string. The timestamp value should round-trip. copyOrUpdate with an existing primary key should update that row, and with a missing key it should insert a new one, for both null and non-null keys. Two managed proxies of the same row should be equal and share a hashCode. Proxies of different rows should not be equal.